When the main activity starts, it requests a window feature using a view identifier instead of a real window-feature constant. The window may end up with an unintended feature rather than the plain, title-less look the layout expects. Startup should ask for exactly the intended feature and nothing else.

In the startup path of CAppMain, right before setContentView(R.layout.app_main), the code calls requestWindowFeature(android.R.id.content). That argument is a resource id for the content view, not one of the Window.FEATURE_* values. The framework probably treats the feature number as a bit position, so the large id wraps onto some small feature. Its low bits match FEATURE_PROGRESS, so that is likely what gets switched on instead of what was meant. The intent is almost certainly to hide the title bar, so I will pass Window.FEATURE_NO_TITLE and import Window. The call stays before setContentView, where feature requests have to happen. I am not dropping the call or moving the setting into a theme, because that would change more than the bug needs.

The boot test should pin down the symptom. After AppHarness.start() returns a non-null CAppMain, its window must not report FEATURE_PROGRESS. The existing checks on the init step and the home tab stay as they are, to confirm startup still finishes normally.